Two Robolectric tests each repeat the same eight-line setup. OpenWhatsAppTest does it for a store link. SettingsTest does it for a browser link. In both, the setup turns on activity checking and registers one app that opens links of a single scheme. The copies differ only in the scheme and the component names, so they are easy to get out of sync. The setup belongs with the other phone-state test helpers, so each test reads as one line saying which links the phone can open.

Today opensTheStoreAppWhenNoBrowserTakesTheLink and moreOpensTheWebPageWithoutAStoreApp each call checkActivities(true) on the shadow application. Then each adds a fake activity to the ShadowPackageManager and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and one data scheme, "market" in one test and "https" in the other. Phone already holds helpers like the one that installs a PackageInfo, so it is the natural place for this. The only real input is the scheme. The component names in the two tests are arbitrary, so I can build one from the scheme, such as com.example.<scheme>.Viewer, and stop passing it in. The store test named com.android.vending. I need to confirm the WhatsApp assertions only check the package each started intent targets, and never that the store resolved to that component. Those assertions check package names like com.whatsapp, which probably come from the intent data and not from whoever handles it.

The helper name must make clear that it does two things. It installs a viewer for one scheme, and it makes starting an unresolvable intent fail. That failure is what drives the fallback path the tests rely on. After the move, SettingsTest no longer needs its ComponentName, IntentFilter and ShadowPackageManager imports. OpenWhatsAppTest's imports still need a look. Both tests should pass unchanged, which shows the setup behaves the same.